On the sign-in screen, the loading spinner can get stuck. If a server response cannot be parsed, the spinner stays on screen over the sign-in form. The spinner shown while the user's cart is sent after login is never cleaned up when the screen goes away, which can leak the window. Every loading indicator should close on failure and when the activity is torn down.

Right now the response handlers for the two sign-in related requests dismiss myDialog only on the success path inside the try block. When a JSONException is thrown they just print the stack trace, so the dialog stays visible and the user is blocked. The cart-sync routine, which flattens cart rows into bracketed keys like food[0][id], creates its ProgressLoading as a local variable named mySubDialog and shows it. The lifecycle cleanup method near the end of the class only knows about myDialog. So if the activity finishes while that sub-dialog is up, nothing can reach it to dismiss it, and Android will probably complain about a leaked window.

The fix is to dismiss myDialog in both catch blocks when it is showing. I'll also promote mySubDialog to a field so the cleanup method can null-check it and dismiss it next to myDialog. The null check matters because the cart routine may never run before teardown. I'm keeping the same ProgressLoading class rather than reusing myDialog for the cart call, since the two can overlap in time. The cart routine's own handlers probably still need a look to confirm they dismiss on error too. A test should cover two cases: a malformed JSON response leaves no dialog showing, and destroying the activity mid cart-upload dismisses the sub-dialog without a leaked-window error.